The bill detail screen's view contract now uses new callback names, and the activity still implements the old credit-pay callback. This breaks the build. The activity should implement the renamed callback and keep opening the credit payment page as it does today.

Right now `WalletBillDetailActivity` overrides `openCreditPay(String payUrl)`. That method tracks `QBKEY105`, reads the launch extras and opens the credit payment page with the `accountId` from those extras. The contract its presenter talks to is probably `WalletBillDetailView`, and that contract is having its callbacks renamed into a `show...` scheme, like the other wallet screens. After that, the `@Override` no longer matches anything, and `WalletResultPresenter`'s `onNext` calls the new name with `redirectUrl`. I will rename the override and leave the body exactly as it is.

I could keep the old name as a forwarding default method on the interface. I won't, because the sibling activities are being renamed outright, and a leftover alias would drift. The new name suggests an error, even though the method opens a payment page. The reason for that name is unclear, but behaviour stays the same. The Javadoc on `start` lists the readers of both extras by name, so that reference needs updating too. A test should check that the presenter's `redirectUrl` reaches this callback. It should also check that the callback still fires `QBKEY105` and passes on the `accountId` extra.